The program detail interaction fragment compares the comment-list result code against a bare literal, 2001. That number carries meaning shared with the screen that returns it, and if the two drift apart the comment count stops updating. Match it against the project's shared named result-code definition, as other screens are starting to do, with no change in behavior.

In onActivityResult, ProgramDetailInteractionCompFragment checks requestCode == 2007 and resultCode == 2001. When both match, it reads ADD_COMMENT_COUNT from the intent and, for a nonzero delta, adds it to mModel's comment count before refreshing mInteractCommment. The result code is a magic number. The comment-list screen probably sets the same value, so the two have to agree by coincidence. The nearby album detail activity is moving its 5445 to FDConstant.RESULT_PAY_SUCCESS, so I'll do the same here with FDConstant.RESULT_CODE_COMMENT_LIST and add the import from io.zaltevia.lib.basic.constant.

This is a rename only if the constant really equals 2001, and I still need to check that in FDConstant. I could name the request code 2007 too, but I don't yet know of a shared constant for it, so I'll leave that literal alone. The existing comment still mentions 2001, which stays accurate provided the value matches. Behavior is otherwise unchanged: the null checks on mModel and mInteractCommment and the zero-delta skip all stay. A test should confirm that a comment-list result with a nonzero ADD_COMMENT_COUNT still updates the count, and that any other result code leaves it as it was.